The default track's URI is written with a hardcoded numeric resource ID, both in the game scene and in the activity test. That number drifts whenever the generated resource IDs shift. Playback of the default track then fails, and the test's registered media info no longer matches the real source. The URI should always point at the real default track resource.

FragmentGameScene builds defaultAudioFile from the package's android.resource prefix plus the literal 2131034113. In setUp, SceneControllerActivityTest registers ShadowMediaPlayer media info under that same literal string, because Robolectric reads no files. The literal is a generated ID, so it probably stops naming the default track whenever resources are added or reordered. Nothing catches that. The test and the fragment still agree with each other, so the test keeps passing while the real ID has moved.

I'll build the URI from R.raw.default_track in both places, which keeps the two in step by construction. I'm keeping the string concatenation rather than reshaping the URI, so the test's key still matches exactly what the fragment hands to the player. The test should still cover the activity setting up with the default source registered at 10000 ms. TRACK and NOT_AUDIO stay as they are.